Several view classes compare against raw Android integers where framework constants exist. Examples are 1073741824 passed as a measure spec mode, getAction() compared with 1, and visibility compared with 0, 4 or 8. To follow this code, a reader has to look each number up or trust a nearby comment saying what it stands for. The goal is for these sites, in the pulse hint view and the related views, to say what they mean directly. Behaviour must stay exactly the same, because this is a readability cleanup.

In PulseHintView the measure pass builds the text box's width spec with the literal 1073741824. A comment above it explains that this value is MeasureSpec.EXACTLY. The touch handler checks getAction() == 1 for the lift, and it compares the text view's visibility with 4 to remove the hint at once. The dismissal path checks the pulse view's visibility against 0. So does the tracker call that reports whether the text box was visible. Each of these numbers is correct, but the meaning lives only in comments. A later edit could change the number and leave the comment stale, or the other way round.

The fix is to write MeasureSpec.EXACTLY, MotionEvent.ACTION_UP, View.INVISIBLE and View.VISIBLE at those sites. These constants are compile-time values equal to the literals, so the bytecode comparisons do not change. Every branch keeps the same outcome. I keep getAction() as it is rather than switching to getActionMasked(). Masking would change how multi-pointer events are handled, and that is a behaviour change outside this cleanup. Once the spec line uses the named constant, the comment there no longer needs to explain what 1073741824 is. I trim it down to the real constraint, which is that the text box's layout width must be a fixed pixel value. The other comments still name their numeric values, for example "Action 1 is ACTION_UP" and "4 is View.INVISIBLE". They remain accurate and I leave them alone.

The same substitution applies to the sibling classes that use raw visibility, action and spec-mode numbers. This file probably needs no new imports, because it extends ViewGroup. Some of the other classes may need an import for View before the name resolves. No behavioural test is really needed. A compile plus the existing touch and measure behaviour confirm that nothing moved.